The chat screen no longer builds, because the bare name `Status` is now ambiguous in this class. Some other `Status` type is probably visible here alongside the chat model's message status. Outgoing messages need to be marked delivered again when the server confirms them, and loaded history needs the same. Both should behave exactly as before.

The class marks messages delivered in three places. One is the send callback, where a message gets its `msgid` from the server response and is then shown as delivered. The other two are the history-loading paths: when a message's sender id equals `myid`, it is set to `UserType.SELF` and marked delivered. All three use the unqualified `Status.DELIVERED`. Some other file probably now brings a second type named `Status` into scope here, through an import or a nested type. Because of that, the compiler can no longer resolve the name, or resolves it to the wrong type.

I'll use the fully qualified `in.co.madhur.chatbubblesdemo.model.Status.DELIVERED` at each call site instead of changing imports. This leaves the other `Status` usable wherever the file needs it, and it avoids renaming the model enum, which would touch every other file that uses it. The cost is some verbosity. I still need to check whether any other unqualified `Status` reference remains in this class. A test should confirm that a confirmed send and a reload of the user's own messages both end up with the model's `DELIVERED` status.